Logging across the app goes through a homegrown `AppLogger`, but it is called in several inconsistent ways: `AppLogger.d`, `AppLogger.debug`, `AppLogger.logger.debug`, `AppLogger.logger.log`, `AppLogger.INSTANCE.debug`, and it is imported from more than one package. Debug logging should use a single standard logging API everywhere, so call sites are uniform and the custom wrapper can be dropped.

In this fragment, the WebViewClient's two `shouldOverrideUrlLoading` overrides log the URL with `AppLogger.d`. So does the `viewModel.url` observer, which uses a format string with `%s` placeholders for the current page name and the URL. Other files use different entry points on `AppLogger`. I want all of these to call Timber's `Timber.d`. It takes a message plus vararg format arguments, so the format-string calls map over directly and keep their placeholders. I am choosing Timber over standardising on one of the existing `AppLogger` shapes because it is a standard library. Also, the wrapper's many variants are the source of the inconsistency.

The change here is small: swap the import of `logging.AppLogger` for `timber.log.Timber` and replace the three calls. The WebView behaviour stays as it is: both overrides still call `loadUrl` and return true, and the observer still loads every new value. Timber only prints once a tree is planted, probably in the Application class, and I still need to check that. Otherwise the logs go silent. The other `AppLogger` users need the same swap. After that I can check whether the wrapper still has any callers. There is little to test beyond the build passing and debug output appearing in logcat.